The rounding-up target screen's item builder no longer compiles. Its calls to the headline text, spacer, section title and account row data classes, and to the string lookup, use argument names that these declarations do not have. Sibling builders and view models are being brought in line with the same declarations. The builder should compile again and produce the same list as before: headline, spacing, then account-type titles with their selectable accounts.

Right now the builder fills TextDelegateData with textSizePx and textColorRes and SpaceDelegateData with spaceDp. It calls textProvider.getString with a named id and builds SavingsRuleTitleData from title and subtitle. AccountData gets id, iban, title, icon, category and isFrozen. Every failure is a named-argument mismatch. The values are fine; only the labels are wrong. Elsewhere in the codebase TextDelegateData is called with text, textSize and textColor, so I take those names as the real ones.

My fix is to rename the arguments at each call site and not touch the data classes. Adding aliases or renaming the declarations would ripple into every other user. I'll pass the string resource to getString positionally, since the parameter is probably not called id. For AccountData I'll use accountId, accountNumber, accountName, pocketIconData and icon, keep the three positional nulls, and keep isSelected. I'm unsure about the final flag. The only matching boolean seems to be isJoint, but the source value is accountData.isFrozen. Putting a frozen flag into a joint-account field looks wrong and needs a look at AccountData and its renderer before I rely on it. Passing category as icon also needs checking against the declared type.

Selection logic and corner handling stay as they are. isSelected still compares each account's id with state.ruleData.accountId, and titles and rows still go into a separate list for applyCornerTypes. A test should build items from a small state and check three things: the headline text and 16 spacing come first, there is one title per account group, and only the matching account is selected.